When UpNumberActivity is opened with type 3, the numbers entered are saved as each order key's good count instead of its deplane number. The screen should record type 3 entries as deplane numbers, the same as type 1. Otherwise that flow loses its off-machine quantities.

The save loop reads each EditText. Blank text becomes 0, and anything else goes through Integer.parseInt. The loop then reads the "type" int extra, which defaults to -1. When it equals 1, the number goes to orderKey.setDeplaneNumber. Every other value falls into the else branch and goes to setGoodCount. So type 3, which also means deplane quantities, silently gets stored as the good count. Only type 2 should go there.

The smallest fix is to widen the condition to type 1 or type 3 and leave the else branch as the good-count path. The comment beside it also has to change: it should say that types 1 and 3 store the deplane number and type 2 stores the good count. I'm not turning the else into an explicit type 2 check. A missing extra (-1) or an unknown type keeps its current behaviour of going to the good count. The callers that launch this screen with type 3 still need a check, probably elsewhere in the project. A test should confirm that type 1 and type 3 set the deplane number and type 2 sets the good count.